The tournament dialog and the pass card take their callbacks (start game, refresh, dismiss, claim reward, buy premium pass) and their composable content blocks as the unclear single-method interfaces `o6.a_2`, `o6.e_2` and `o6.f_2`, not as standard Kotlin function types. Kotlin callers therefore cannot pass plain lambdas, and anyone reading the code has to guess what each interface means. I want these screens to expose and use the standard Kotlin `Function0`, `Function2` and `Function3` types. This makes their signatures readable and interoperable with ordinary Compose code. Behaviour should stay exactly as it is.

At present the main column class of the tournament dialog, `TournamentDialogKt$TournamentDialog$2$1$1`, extends `j_2` and implements `o6.f_2`. It stores four callbacks typed as `o6.a_2`: `$onStartTournamentGame`, `$onRefresh`, `$onDismiss` and `$onClaimReward`. In the body it copies three of them into locals of the same type and casts the remembered tab click handlers (`StateAction(5, selectedTab)` and `StateAction(6, selectedTab)`) to `o6.a_2` before it passes them to `x_2.i`. The constructor calls `super(3)`, and the card around it calls `super(2)` and implements `o6.e_2`. The arities line up cleanly. `a_2` is invoked with no arguments, `e_2` takes a composer and a changed flag, and `f_2` takes a scope, a composer and a changed flag. These are really Function0, Function2 and Function3 under names that are unclear.

The fix is to use the kotlin.jvm.functions interfaces directly wherever these callback and content types appear. I could wrap each `o6` interface in an adapter, or keep `o6` and add overloads. Both options add a layer that every caller would still have to reason about, and neither makes the public `TournamentDialog` signature readable. Swapping the types in place keeps the class structure, the field names, the constructor order and the `super(n)` arity calls unchanged. Only the declared types move to the standard ones.

The change has to be made consistently across the connected classes, or the constructors will no longer match. That means the `TournamentDialog` entry point and the outer card `$2$1`. It also means the column `$2$1$1`, the pending-reward content `$2$1$1$1$3` with its `$onClaim`, and the local `DialogContent`, `LeaderboardRowContent` and `RewardTierContent` classes. In the same file the countdown effect is cast to the content type before `EffectsKt.LaunchedEffect`, so that cast becomes `Function2`. The pass card's `PassCardContent` follows the same pattern, with `$onClaimReward` as a two-argument callback, so it should change alongside.

The casts are the risky part. `selectRankings` and `selectRewards` become `(Function0) rankingsClickValue` and the equivalent for rewards. `StateAction` therefore has to implement `Function0`, or those casts will fail at runtime when the tab row first composes. I still need to check `StateAction` and change it if it only implements `o6.a_2`. The same applies to `CountdownTicker` and `Function2`. I also need to confirm two signatures. `x_2.i` must accept a `Function0` for its click parameter, and `LaunchedEffect` must accept a `Function2`. If `j_2` already extends the standard lambda base, the `super(n)` calls are fine. If not, it probably also needs a look.

Other code may still reference the `o6` interfaces, and further files are part of this work. Callers of `TournamentDialog` and of the pass dialog probably pass `o6` instances today, so they must be migrated in the same step. After that I should search for any remaining uses before deciding whether the `o6` types can go away.

Tests should cover the behaviour that depends on the casts and the callback wiring. Opening the tournament dialog and tapping each tab should switch `selectedTab` between 0 and the rewards branch without a class-cast failure. The start, refresh, dismiss and claim buttons should each invoke exactly the callback handed to `TournamentDialog`. The countdown should still tick through the launched effect. On the pass card, dismiss, buy-premium and claim should reach their respective callbacks, with the claim callback receiving its two arguments.